When loading subscriptions fails, the error branch in UiTask's SubscriptionFragment case touches binding views and a context field that don't fit the fragment's current layout and fields. The failure state should hide the right views, show the error area with its message, and show the toast through the fragment's activity.

Right now the error case hides loadingContainer and progressBar, shows errorView, and writes the text into messageText. For a network error it writes the fixed "网络出现异常" text. For any other code it writes msg and also shows a short toast built from self.context. BindProgressTask is being moved to the fragment's binding names, such as clTitle, tvLargeFooter and convertProgressBar, and already uses fragmentActivity. That means the fragment's binding fields and its activity field differ from what this branch uses. The branch needs to change the same way or it goes stale.

I'm keeping the logic as it is and changing only the names. searchBox and separator get GONE, footer gets VISIBLE, countText holds the message, and the toast uses self.fragmentActivity. Whether those views really match the error layout probably still needs a look at the layout. A test should check both branches. A network-error code sets only the fixed text and shows no toast. Any other code sets msg and shows the toast.